When a service book refresh fails, for example because the device is offline, the stored service history for the vehicle is wiped. A pull-to-refresh without a connection then empties a book that was filled before. A failed fetch should keep the stored entries as they are, while the refresh still finishes normally.

In ServiceBookRepository the collect block builds a fresh list from each contract's repair history. A throwing request is caught and only skips that contract. After the loop, the list is saved for the VIN whenever the VIN is non-null. Saving an empty list removes every stored item for that VIN, so a network failure looks the same as "no repairs" and clears the book. I track a failed flag inside the catch and save only when the VIN is non-null and nothing failed. I still emit true so the caller's refresh spinner stops. I choose not to save the contracts that did succeed, because a partial list would delete the entries of the failed ones. I keep the no-contracts and no-token cases as they are, so those still clear the book. I update the comments to match.

For the test, I extend the existing filled-book scenario in VehicleJobsTest. I set the shadow ConnectivityManager's active network to null, pull to refresh, and wait until swipeRefreshServiceBook stops refreshing, which pins down that true is still emitted. Then I restore the network and check off the main thread that the DAO still returns one repair for the VIN.